When the server answers with an empty body, the address screens get it wrong. Saving a new address or deleting one reports success even though nothing happened. Opening the address list treats the empty reply as "no addresses" and wipes the locally cached addresses.

An empty reply should count as a failure. Saving should show the "add failed, please retry" message, and deleting should show the "delete failed, please retry" message. A failed list load should leave the cached addresses alone, so users don't lose data or get false confirmations over a flaky connection.

The address save and delete callbacks probably decide success by looking for an error marker in the reply. An empty body has no such marker, so it falls through to the success branch and shows "收获地址添加成功" or "收获地址删除成功". The list callback probably reads the address array from the reply, gets nothing, and treats that as a genuine empty list. It then clears the cached addresses in the local database and rebuilds nothing. The real problem is that "no usable reply" and "a valid reply saying nothing" are handled the same way.

The fix is to require a reply that actually parses with a success indication before taking the success path. Anything else, including an empty body, goes to the existing failure messages. For the list, a failed or empty load should skip the clear-and-rewrite of the cache entirely, not just stop adding rows. The cart and add-to-cart flows seem to share the same weakness, so I will check those callers in the same pass rather than only patching addresses.

The test needs to cover each path. First, fill the add form, then point the root URL at something that yields empty replies using UserCentreTest.rootURL. Saving should show "收获地址添加失败,请重试". Next, restore the real server, save again, and expect "收获地址添加成功". Then open the new entry, switch back to empty replies, and expect "收获地址删除失败,请重试" when deleting. Finally, open a fresh list with empty replies active and let it settle. No address row should appear (the row view id 11111 is absent), and DBManager should still hold exactly one address. The original URL must be restored in a finally block so later tests keep working.